The text header in the dropdown stores the tint it gets from onSetColor in a field named colorId. That name suggests a color resource ID, but the field actually holds a resolved color value. It is then passed straight into a color filter and into setTextColor. The name invites someone to "fix" it by resolving it as a resource, or to pass it a resource ID. The field should be named for what it holds, with no change in behavior.

Right now onSetColor(int color) stores its argument in colorId. When the header opens, that value goes into a PorterDuffColorFilter with SRC_ATOP, which is applied only to the open arrow drawable. The same value becomes the text color, while the closed state uses R.color.text_default_color through res.getColor. So the field is plainly a color value, not an ID. The comment above it already says "Color value from onSetColor". The misleading name is the only problem. Someone reading colorId might wrap it in res.getColor, which would fail or produce the wrong color, or a caller might pass R.color.something into onSetColor.

I'll rename the field to color. That also matches the parameter name, so the assignment becomes this.color = color. This is a rename only. The zero default and the order requirement that onSetColor comes before onChange stay as they are. Other callers of onSetColor probably need a quick look to confirm they pass resolved colors rather than resource IDs. No new test is needed, because the tint and the text color should behave exactly as before.